The procedure that fills the datacard GUI slots when the screen opens uses redundant casts on its slot indices, written as `(int) (0)` through `(int) (3)` when looking up each Slot in the container map. The casts add noise and suggest some numeric conversion is happening when none is. The same cleanup of needless casts is going on across the mod's procedures and biome classes. This file should read plainly, and the slot-filling behaviour must stay exactly as it is.

When the GUI opens, the procedure writes four stacks. For each one it builds `_setstack`, sets its count from the player's capability variable (`itmcount1` through `itmcount4`), and puts it into the slot it gets from the `invobj` map. It then calls `func_75142_b` on the current container. The map lookup wraps an int literal in an `(int)` cast. That cast does nothing, because the literal is already an int. Java boxes it to `Integer` either way before it reaches `Map.get`.

The fix is to write the bare literals 0, 1, 2 and 3. One edge case matters here. The map is a raw `Map`, so its keys are presumably `Integer`. If the key were written as something like `0L` or `0.0`, it would box to a different type and the lookup would return null, which would then cause a NullPointerException on `func_75215_d`. A plain int literal boxes to `Integer`, the same as the cast expression does now, so the lookup stays identical. I am leaving the `(int)` casts on the capability counts inside `func_190920_e` alone, because those probably narrow a non-int field and do real work.

The same kind of tidying is happening elsewhere. The `(int)` casts on stack counts in the crate procedure and the `(SoundEvent)` casts in the biome ambience builders are being removed. Since the change is purely syntactic, a test only needs to pin down that opening the GUI still fills slots 0–3 with the counts from `itmcount1`–`itmcount4`.